Several Robolectric test helpers each keep their own copy of the code that reads the latest toast and that finds the next screen an activity started. The copies behave differently. One crashes when the toast has no custom view. One fails on permission-request intents that have no component. Tests for different screens should share one consistent way to check these, on the base test class they already extend.

Today SaveShareActivityTest, GroupPhotos and Account each define their own toast reader. SaveShareActivityTest and GroupPhotos cast the view of tv_toast_content straight to TextView. GroupPhotos has no null checks at all, and the SaveShareActivityTest copy still throws if the toast has no view. Only Account's version falls back to ShadowToast.getTextOfLatestToast for plain toasts. Account's nextScreen returns the first started intent and calls getComponent() on it, so a permission-request intent with no component would throw a NullPointerException. GroupPhotos' next skips such intents. I am moving one version of each into ScreenTest as static helpers. toast() is null-safe at every step and falls back to the plain toast text. next(Activity) loops past component-less intents and returns null when nothing is left. Putting them on the base class means the tests inherit them or import them statically. That is better than keeping them on Account, which is about login.

The removed copies need their callers pointed at ScreenTest, and other tests probably need a look for nextScreen callers. A test should check that a plain Toast.makeText text is read, that the centred layout text is read, and that next skips an intent with no component.